The system info function relies on a transitional ringer-mode accessor with an awkward suffixed name, and it takes LocationMode from the brokers package. Ringer mode and location mode should be read through the cleaned-up broker API and options package, and the ringer value returned should stay the same.

SystemInfoFunction answers RINGER_KEY with fetchVolumeBroker(c.appContext).getRingerMode2(), and it imports LocationMode from org.lansaza.lib.brokers. The "2" suffix is unclear. It probably marks an interim version that lived next to an older getRingerMode. Since other files are being tidied at the same time, VolumeBroker probably exposes a single getRingerMode that returns the same RingerMode value. LocationMode is probably moving into org.lansaza.lib.options, where it would sit with the other option enums.

Here I only point the call and the import at the new names. Keeping a shim such as a typealias or a deprecated forwarder would leave two names for one concept, so I don't. I still need to check that getRingerMode's return type matches what getRingerMode2 gave back, so the value this function returns and its formatting stay unchanged. I also need to search for other callers of getRingerMode2 and other imports of brokers.LocationMode. A test should check that RINGER_KEY returns the broker's current ringer mode and that the location-mode queries still resolve.